The candidate interview adapter no longer matches the model classes it uses. The hiring team field and the section item fields it refers to have been renamed elsewhere in the project, so the adapter fails to compile. The interview detail rows (scheduled date, interviewers, interview type, scheduled by) should build and show as before.

Right now the bind code filters hiringTeams by checking whether the interviewer string contains each team's HIRID. It joins the matching hiringName values into a comma-separated name. It then builds four SectionItem entries, passing interviewscheduledby for the value and labelstr for the label. The hiring team model probably now exposes the id as hIRID, and SectionItem probably now takes name and title. That would explain why these references no longer resolve. I could add aliases or secondary constructors on the models to keep the old names. But the other call sites have probably already moved to the new names, and two names for one field just adds confusion. So I'll rename the uses here.

The behaviour must stay the same. The filter is still a substring contains on the interviewer string, and names still follow the order of hiringTeams. A null interviewer still matches nothing, and an empty hiringTeams still gives an empty name. A test should bind a row with interviewer "3,7" and teams 7 "A" then 3 "B". It should check that "A, B" appears under "Interviewer:" and that each label is paired with its value. Other adapters or layouts that read SectionItem probably need a look for the same rename.